The downloads list binds each row through the notification-item layout binding, not the binding that belongs to the download item row. A running download should show up in the list as a running row, and then as a saved row once it finishes. The list should bind its rows with the item-row binding so that this happens.

In DispatchingFunction1, one branch null-checks the scope with getClass() and calls LayoutNotificationItemBinding.bind on scope.itemView. It then hands that binding, together with scope and listener, to the androidx.datastore.core.DispatchingFunction1 constructor with tag 14. The binding class is the likely problem. If the item view is inflated from another layout, binding it through the notification-item class probably fails, or it wires up views that don't match. I'll switch to app.binding.ItemBinding.bind and keep the rest as it is: the null checks, the constructor and the tag 14.

The delegate with tag 14 must accept an ItemBinding, so its constructor and field types still need a look. I also need to confirm that ItemBinding exists in app.binding with a static bind(View). The test for this should start a download the way the main screen does. It should hold the download in its info step by making the server read from a fifo, and check that the list shows a running row. After the download ends, it should check for a saved row.